The notification-permission dialog is still tied to the old dialog base class. Other dialogs are moving to the shared common dialog base, whose setup hook has a different name. This dialog should be migrated too, so its views still get set up when it opens.

Right now NotificationPermissionDialog extends the BaseDialogActivity from com.app.common.ui.base and overrides initView(Bundle). In it, it wires the tv_go click to onConfirmClick through QfqFunctionUtil.setClickEvent. The dialogs around it, such as WithdrawTipDialog, NotificationGuideActivity and CheckinResultDialog, now import BaseDialogActivity from app.module.common.dialog.base and override initViews instead. So I switch this file's import to that package and rename the override to initViews.

I keep the @Override annotation. If initViews does not match a method on the new base, the compiler catches it rather than the hook silently never running and tv_go never getting its handler. The body stays the same.

I should check that the new base also provides the layout-id hook this class relies on. Other migrated dialogs renamed getLayoutResId to getLayoutId, so this class's layout method probably needs a look too. A basic test should open the dialog and confirm that tapping tv_go calls onConfirmClick.